Two screen fields have misleading names. The main menu's flag for being hidden by an incoming call reads as if the screen had finished. The shared screen field holding the background-music player reads as a logger. Rename both so tests and code say what they mean.

Today MainMenuScreen sets `ended` when another Displayable, such as the "来电" form, takes over the display. It clears the flag once the game canvas is shown again, and the first key press after that only resumes the menu: `cursorIndex` stays 0. Nothing actually ends, so `ended` misleads anyone reading the interruption logic. I'm renaming it `interrupted`. Separately, `BaseScreen.logger` is probably the object that plays `/sound/bg.mid`, since tests read its `resourcePath` and `player`. I'm renaming it `audioPlayer`.

This is a pure rename with no change in behaviour. Every reference has to follow: the screens, the resume handling, and the tests that check these fields. The interruption test keeps its checks. It waits for the flag to go up when the game is hidden, expects it down after resuming, and expects the first RIGHT only to resume while the second moves the cursor to 1. The sound and settings tests read the same private field names, `resourcePath` and `player`, through the new owner via `Phone.get`. The owners are plain field references, not string lookups, so the compiler will catch a stale name. I'll grep the project for any leftover `logger` or `ended` strings.